The code casts the result of findViewById before assigning it to a typed field, for example (EditText)findViewById(...) in PapyrusEx.onCreate. With the generic findViewById these casts are redundant and produce lint warnings. They should be dropped across the app's activities, dialogs and views, with behaviour left unchanged.

In onCreate, PapyrusEx casts each findViewById result explicitly: searchText to EditText, and actionButton and buttonDoSearch to ImageButton. Since findViewById became generic (<T extends View> T), the compiler infers the type from the field it is assigned to, so the casts only add noise and warnings. Removing them relies on the fields already having those exact types. That is probably true given the current casts, but I should confirm the declarations. If a field is declared as a wider type such as View, then removing the cast would still compile, but later calls like addTextChangedListener would fail to compile.

The same cleanup belongs in PEEditor (the EditTextEx editor), RequestsDialog (the ListView) and ListViewEx. In ListViewEx I will also rename the loop variable iv to row, since it holds a row and not an image view. There is no runtime difference, since the compiler still inserts the cast where the result is assigned, so a ClassCastException would surface at the same point if a layout ID pointed at the wrong view type. A build with lint showing the warnings gone, plus a smoke test that the main screen wires up its listeners, is enough to cover this.